In GetNetworkContent, two decodeShorts calls take their key from static fields whose names are unreadable character runs, which makes the code hard to read, search and edit. Those fields should have a plain, descriptive name, and the decoded values and behaviour must stay exactly as they are.

Two calls pass a static field XOR a constant to decodeShorts, together with loadShortTable(), an offset and a length. One uses a field on _u6e8u6e1u6e8 with 0xfffffe20, offset 78 and length 2843. It feeds the check that decides whether the local path must be fetched again. The other uses a field on _u6e0u6e2u6e7u6e7 with 0x33, offset 174 and length 2938. Its result goes to _u6e4u6e1u6e4u6e5 with loadKey. Both fields act as seeds, but their names are unclear symbols that are hard to type or search for.

I'll give each field a plain name that says it is the seed. A local alias would only hide the problem at these two call sites, so I'll rename the declarations themselves in those two classes. That means every other reference across the project still needs a look and an update, or the build breaks. The field values, XOR constants, offsets and lengths stay as they are, so each decoded result should be identical. A test should check that both decodeShorts calls return the same output before and after the rename, and that the path-refetch condition and the loadKey call behave as they do now.